The organizer navigation drawer adapter's bind logic is cluttered with dead code. For each always-hidden entry (Activity Stream, Members, Polls, Post your requirement, Notes List and Bookmark List), the branch builds a LinearLayout.LayoutParams with margins and never uses it. In one branch the margins are even set twice. This makes the binding hard to read and suggests spacing that never takes effect. Please clean these branches up so each one plainly states what happens to the row, with no change to what the drawer looks like or how it behaves.

In onBindViewHolder, each special title is handled in its own branch, compared case-insensitively against the item title: "Activity Stream", "Members", "Polls", "Post your requirement", "Notes List" and "Bookmark List". Every one of these branches begins by creating a local LinearLayout.LayoutParams named lp1. It is sized WRAP_CONTENT by WRAP_CONTENT and given margins through convertDipToPixels: 25dp on the left, with 0dp or 16dp top and bottom. After that, the branch hides holder.title, holder.icon and holder.relNavBar. In the branches whose surrounding lines are visible, it then applies a variable called lp to relNavBar, not lp1. As far as I can tell from these branches, lp1 is never read.

That explains the mismatch. The margin values look like they mean something, and the Activity Stream branch calls setMargins twice, first 16/16 and then 0/0. Yet none of it reaches a view. The existing comments already describe the real intent: these entries are always collapsed and get the margin-free params. The lp1 setup is leftover from a time when these rows were probably shown with spacing.

The cleanest fix is to delete the lp1 construction and its setMargins calls in every branch, and leave the visibility and setLayoutParams(lp) calls exactly as they are. One alternative would be to pass lp1 to some view, but that would change the layout of rows that are meant to be hidden. Another would be to merge all six branches into a single lookup of hidden titles. That could be a worthwhile follow-up. It mixes a structural change into what should be a behaviour-neutral cleanup, though, so I'll keep the branch shape.

There are edge cases. The Notes List and Bookmark List branches split on usaerLoginPreferenceUtil.isRegisterCompleately(), and both halves carry an unused lp1. I'll remove it from both halves while keeping the conditional itself. That branch and its comments already say the result is the same either way, and collapsing it is a separate question. Because lp1 is declared locally in each block, removing it cannot shadow or break any other reference. I still need to check that no other code in the method refers to lp1. I also need to check whether convertDipToPixels and the LinearLayout import are still used elsewhere in the class. If they aren't, I'll drop them so the build doesn't accumulate warnings. I'll also confirm that lp is defined before these branches. It is what actually gets applied, and it stays untouched.

Nothing outside this adapter should need to change. The layout params that actually reach relNavBar are the same before and after the cleanup, so the layout XML and any callers are unaffected.

For verification, a test or manual check should bind each of the six titles and assert that title, icon and relNavBar are all GONE. It should also check that the layout params on relNavBar are the same object as, or equal to, lp, with zero margins. The Notes List and Bookmark List cases should be run with registration both complete and incomplete. A row with an ordinary title should also be bound to confirm it still renders normally. Since the code being removed had no effect, the ideal result is that the screen looks exactly the same as before.